The lazily built items serializer in DishCentricCarouselV2Data is hidden behind an opaque shared factory selected by a numeric index (SerializerFactory7 with 16). From that line alone a reader can't tell what serializer gets built. The entry should say plainly that it is a list serializer over SkuItemSingleData elements, so it can be read and maintained.

Today index 0 of childSerializers lazily runs `new SerializerFactory7(16)` in PUBLICATION mode, and index 1 stays null. The number selects one branch of a factory that DirectTgoImage also uses with a different index. Nothing at the use site shows which serializer comes out. A wrong index would silently give the items field the wrong element type. The same pattern repeats across many payload classes. I'm replacing each of them with an inline lambda that builds the concrete serializer, here `new ArrayListSerializer(SkuItemSingleDataSerializer.INSTANCE)`.

I'm not adding yet another shared helper or a set of named constants. The lambda keeps the element type next to the field, and PUBLICATION laziness stays as it is. I need to import ArrayListSerializer. I should also check whether any remaining case of SerializerFactory7 still needs index 16, or whether that branch can go. A test should confirm that the items list round-trips through serialization with SkuItemSingleData elements, and that the entry at index 1 stays null.